The alarm part adapter still fetches the DMSS compatibility provider through the old `com.mm.android.provider.BusinessProviders` entry point. Other modules have moved provider lookups to the newer provider factory. This adapter should do the same, so the module uses a single provider access path and stops depending on the old one.

When `viewType` is 0, `AlarmPartAdapter` inflates `device_module_alarm_gridview_item` and then calls `BusinessProviders.getDmssCompatibleProvider().isCompatible()`. If that returns true, it looks up `alarm_gridview_item_background`, but the view it finds is not used afterwards. The only reason this file still imports `com.mm.android.provider.BusinessProviders` is that one lookup. Other files in the project now reach their providers through `app.provider2.ProviderFactory`, and `ProviderFactory` is probably meant to expose the same `getDmssCompatibleProvider()` accessor. That still needs a check before relying on it.

The smallest fix is to swap the import and the call site and leave the branch as it is. I am not going to remove the unused background lookup here, because that is a separate cleanup. This swap only helps if every remaining caller of `BusinessProviders` moves over too, so I need to search the module for other uses. A test should inflate a grid item with `viewType` 0 and confirm it still builds whether `isCompatible()` returns true or false.